The PKCS#11 keystore class works, but its setup and slot-handling code is cluttered, which makes it harder to read and review. Values go into temporary variables that are used once and then dropped. The alias listing uses a raw enumeration with a manual cast, so the compiler warns about it. Numeric literals are written as lowercase hex longs, which are easy to misread. There is also an assignment that looks redundant. I want this tidied so the code is easier to maintain and the warnings go away, with no change to how the store behaves.

The class builds its configuration string by slot and logs it. It creates the transport key manager and, when `useKeyManagers` is set, calls `initKeyManagers`. It computes the certificate fingerprint if none is present, lists keystore aliases, and opens or closes `PKCS11JNI` sessions. Much of this goes through locals with no purpose. The `StringBuilder` is stored and then turned into a string on the next line. The key manager `a` is named only so it can go into a one-element array. The slot index is stored only to be returned. `listAliases` takes `keyStore.aliases()` as a raw `Enumeration` and casts each element to `String`, which brings a raw-type warning even though `aliases()` already returns `Enumeration<String>`. The `PKCS11JNI` calls pass `0x1l` and `0x0l`, where the lowercase `l` looks like the digit one.

I plan to fold each temporary into its expression, type the enumeration so the cast can go, and write the literals as `1L` and `0L`. Those values are the same, so the native calls get identical arguments. The one change that needs care is dropping `this.fingerprint = fingerprint`. Inside the method, `fingerprint` is read and assigned without a declaration in that block, so it probably resolves to the field, which would make the line assign the field to itself. Before I remove it, I need to confirm that no parameter or local named `fingerprint` shadows the field in that method. If one does, the line is what saves the computed value, and it has to stay.

Nothing outside this class should need to change, because every signature stays the same. A test should check that the configuration string still ends with the separator and the slot (clamped to 0 when negative). It should also check that the fingerprint field is set after loading whether or not one was supplied, that `listAliases` returns the same aliases in the same order, and that the open and close paths still pass 1 and 0 to `PKCS11JNI`.